The confirmation dialog helper is called with different parameter names across the app: positive/negative, ok/cancel, and typos such as `centerConten`. Callers become hard to read and easy to get wrong. The "delete save data" confirmation in the archive option menu should use the same confirm/cancel naming as the rest of the app. Its behaviour must stay the same: centred text, a red confirm button, and the same tracking on each button.

This menu builds its delete confirmation through `CommonDialogs.buildAlertDialog`. It passes `positiveText`/`negativeText` for the button labels and `positiveCallback`/`negativeCallback` for the clicks. It passes `DialogOptions(centerTitle = true, centerConten = true)`, where the misspelled flag is unclear, and a `configWrapper` lambda that turns `confirmTv` red. Other call sites are moving to one vocabulary: `content`, `confirmText`, `cancelText`, `confirmClickCallback`, `cancelClickCallback` and `DialogOptions(centerContent = …)`. This call has to follow or it will stop compiling. I am renaming the arguments rather than keeping old aliases on the helper, because aliases would keep the inconsistency alive.

The callback bodies stay as they are. Confirm tracks "确定" and runs the delete flow. Cancel only tracks "取消". The existing comment explains the menu closes before the user answers, so the callbacks must keep relying on the fields they already use. The recolouring lambda also needs a new parameter name. I still need to check what the unified signature calls that hook, so it does not clash with the `options` argument. A test should pin down that confirm runs the delete and cancel runs only tracking. It should also check that the title and content are centred and the confirm text is `secondary_red`.